The per-channel archive loader uses the wrong program type and the wrong cache. Its state holds a program list type that the rest of the archive UI does not use. Fetched entries are written into an unrelated style holder instead of the player's archive cache, so the player never finds them there and fetches again. Loaded archive entries should end up in the same cache and list type the player reads, with caching, concurrency limiting and the day fallback behaving as they do now.

Today `ResultCacheLoader.load()` returns early if `itemsState` already has items. Otherwise it works out `archiveDays`, treating any value below 1 as 1. It acquires `epgSemaphore`, calls `AccountService.instance.loadEpgEntries` on `Dispatchers.IO`, and releases the permit in `finally`. A non-empty result is written with `TextStyles.put(cacheKey, list)`, and the state is set even when the result is empty or the call failed. The fault is where the data goes. `TextStyles` is probably not where archive lookups read from, and `itemsState` is typed as `List<EpgProgram>`, while the rest of the archive flow probably works with `EpgEntry`.

My plan is to retype `itemsState` to `MutableState<List<EpgEntry>>` and write non-empty results into `PlayerHelper.archiveCache[cacheKey]`. I will also fetch through `EpgFetchCoroutine`, driven directly with `n(Unit)` and an unchecked cast to `List<EpgEntry>`. The cast is ugly, but it keeps the result type aligned with the cache and the state. The channel on the owner is now reached as `owner.ch` rather than `owner.it0`, so `OwnedValue` has to expose that name. The code that creates this loader also needs to pass an `EpgEntry` state. I still need to check those places, and whether `EpgFetchCoroutine` blocks correctly when called this way on the IO dispatcher.

The rest stays the same: the early return, the clamp that turns 0 or a negative value into one day, the permit release in `finally`, caching only non-empty lists, and setting an empty list on failure. A test should check that a successful load puts the list into `PlayerHelper.archiveCache` under `cacheKey` and that an empty result leaves the cache untouched. It should also check that an archive length of 0 requests one day and that a failing fetch still releases the semaphore.